The photo crop screen misbehaves in several ways. After the activity is recreated, the photo load started during creation does not see the saved state. Leaving the screen while the photo is loading, cropping or saving still lets results and the error-close message reach a destroyed activity. When the image is rotated, the guide frame and centre marker vanish, even though their margins are placed for that state. A crop can also crash, or draw a recycled bitmap, because the source bitmap is freed while the crop view is still on screen. All of these should work reliably.

Today onCreate sets the window flags and isHandleStatusBar before calling super.onCreate. The comment says this is because the base class acts during its own onCreate. By the same comment's logic, the base class also starts the photo load, and that load reads state that restoreState brings back from savedInstanceState. If the saved state is restored only after super.onCreate returns, the load runs against default values after a recreation. So I restore state right before super.onCreate, next to the flag. I still need to look at where restoreState is called now, so it does not run twice or get overwritten later.

loadImage subscribes an Observable on the io scheduler and delivers the Bitmap on the main thread. It passes an anonymous DisposableObserver to subscribe, and that returns nothing I can keep. If the user leaves mid-decode, onNext still sets image_handled and calls showConfirmState on a dead activity. Switching to subscribeWith returns the observer as a Disposable, so I can hold it and dispose it in onDestroy. In the same place I cancel cropBitmapTask and saveTask and clear every pending message on the Handler that closes the screen after a load error. A late error should not finish an activity that is already gone.

The rotation handler sets presenter.isRotated and then hides guide_img_container and center_img. Right after that it waits for layout and positions those same views from rightBottomScreen. Placing hidden views makes no sense, and the rotated state is exactly where the guide is meant to show. They should be made visible there.

CropBitmapTask.doInBackground is the source of the recycled-bitmap crash. It rectifies from presenter.rotatedBitmap, then recycles that bitmap, nulls it and nulls cropImageView, all on the worker thread. The crop view is still attached and can redraw the rotatedBitmap it holds until onPostExecute swaps the UI over, so it can draw a recycled bitmap. Writing cropImageView from a background thread is also a race with the main thread. I'll keep only the rectify and compressToTempAndReload in the background. The recycle, the nulling of rotatedBitmap and the clearing of cropImageView move into the success branch of onPostExecute, after showConfirmState hides the crop view.

This has good side effects at the edges. On the failure branch, which shows the error toast, rotatedBitmap and the crop view stay intact, so the user can try the crop again instead of facing a freed bitmap. If onDestroy cancels the task, onPostExecute does not run. cropImageView then stays set, and releaseCropView in onDestroy frees it as usual. I could instead have recycled inside releaseCropView only, but then a finished crop would keep an unused full-size bitmap alive until the screen closes.

Tests should cover these cases. Finishing the activity during a slow load must produce no UI update and no finish from the handler. A successful crop must leave rotatedBitmap null and cropImageView null only after the UI switches, with nothing drawing a recycled bitmap. A failed crop must keep both usable. Entering the rotated state must show the guide and centre views. After recreation, the load must see the restored state.